Reading and writing the saved property groups file can leave the file handle open. When loading fails partway, the input stream is never closed. When saving throws while writing, the output stream is never closed. That leaks handles and can keep the file locked. Both paths should always release the file, whether or not the read or write succeeds.

The load method opens a buffered FileInputStream and closes it only after loadPropertySets returns and the groups are added. Any exception from parsing jumps to the empty catch, which swallows it, so the stream stays open. The save method opens a buffered FileOutputStream and closes it only after savePropertySets returns. If the write throws, the exception propagates and close never runs. I'll put both streams in try-with-resources so they close on every path. For load, the resource goes in the existing try, so the catch still swallows failures, including close failures. For save, a bare try-with-resources with no catch is right, because the method is meant to throw before isDirty is cleared and before listeners are notified.

Behaviour otherwise stays put. Loaded groups are still appended, and the dirty flag is still cleared after a load attempt. A missing file still returns early. A test could force savePropertySets or the loader to fail and check that the file can then be deleted or reopened. It should also check that isDirty stays true after a failed save.